If the user leaves the course section screen while its modules are still being fetched and saved, coming back to it shows a stale or empty list. The loader also keeps spinning, because the finished fetch was dropped while the screen was paused. On return, the screen should show the saved modules, the correct "no data" state, and no loader, without a refetch.

Right now the background task's onPostExecute only copies dbHandler.getCourseModules(courseId, subjectId) into moduleList, toggles tv_no_data and calls showLoader(false) when the static isAlive flag is true. If the activity is paused at that moment, nothing happens. onResume then sets isAlive back to true and only calls adapter.notifyDataSetChanged(), so the list is never re-read and the loader is never hidden. The rows are in the database, but the UI never picks them up.

I'll add an instance-level pendingRefresh flag. onPostExecute sets it in the else branch when the activity is not alive. onResume checks it, clears it, and runs the same reload: clear, addAll, empty-state visibility, hide the loader. Its existing notify then refreshes the adapter. I'm keeping it per instance rather than static like isAlive, so a stale flag doesn't leak across instances. I'm not reloading unconditionally on every resume because that would hit the database on each return even when nothing changed. The reload block is now duplicated, and pulling it into a helper may be worth doing. A test should pause the activity, let the fetch finish, resume, and check that the list is filled, the empty view is correct, and the loader is hidden. A normal resume without a pending fetch should not reload.